In the send-as-gift bottom sheet, the struck-through previous price shows up in the wrong case. It is hidden when a product has a special price and shown when it doesn't. On sale, the original price should appear next to the red sale price. Otherwise it should stay hidden, so users can see the discount.

When `product.hasSpecialPrice == true`, the code tints `tvPrice` red and returns `product.salePrice`, but it sets `tvPreviousPrice` invisible. The else branch uses the primary color and `product.regularPrice`, yet makes `tvPreviousPrice` visible. The visibility flags are simply swapped between the two branches, so the "was" price appears only when there is no discount. That makes no sense to the user. The fix is to invert the two booleans: visible in the special-price branch, hidden in the regular branch. The color and price selection stay as they are.

Because `hasSpecialPrice` is a nullable Boolean compared with `== true`, null falls into the regular branch and hides the previous price. That is the right outcome. I still need to check where `tvPreviousPrice`'s text gets set, presumably from `regularPrice`. A test should pin down that it is visible only for special-price products.